The key lookup and key update paths in the INI key/value adapter use a loop variable named `entry1`. The name says nothing about what it holds and makes both loops harder to read. The variable should have a descriptive name. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

In the read path and the write path, the code walks `section.keys.h` through `sectionKeyNode`. It pulls each `Key` into a local called `entry1`, advances to the next node, and compares `entry1.key` with the requested key using `haxe.lang.Runtime.valEq`. On a match, the read path returns `entry1.value`. The write path instead assigns `Std.string(value)`, sets `set = true`, and breaks out. The trailing "1" is unclear. It suggests a second entry variable exists nearby, which probably hurts readability. That fits the other cleanups I'm making, such as `this1` becoming `instance` and `range1` becoming `rangeOrDefault`.

I'll rename the local to `sectionEntry` in both loops so it matches `sectionKeyNode` and makes clear the value comes from the section's key list. Before choosing the name, I should check that `sectionEntry` doesn't clash with another local in those method scopes. This is a pure rename. The comparison, the return, the assignment and the break logic stay the same, so existing tests of get and set on section keys should pass unchanged. Those tests should still confirm that a matching key is found and that an update writes the stringified value.